The WOD detail screen lists risks by their raw tag names, so names with underscores appear exactly as stored. Risk names should read as labels, with underscores shown as spaces, the same way the category chips show their names. This keeps the screen consistent and readable.

Right now WodDetailItemsContent builds the "Risks:" row by joining the response's risks with ", " through TagNameMapper.riskName. That mapper only returns it.name, so a name like a snake_case identifier shows with its underscores. The category chips already turn underscores into spaces, so risk names are the odd one out. A RiskTagNameMapper already exists and calls formatLabel(tag.name). It is typed (RiskTag) -> Any?, though, which does not fit as joinToString's transform because that expects CharSequence. I am narrowing it to (RiskTag) -> CharSequence, adding formatLabel as a plain underscore-to-space replace, passing RiskTagNameMapper as the transform here, and dropping riskName from TagNameMapper so the raw-name path cannot be picked up again.

The fallback must stay as it is. A null response, null risks, or an empty joined string still show "No Risks". Any other users of riskName will need a look. A test should check that a name containing an underscore renders with a space, that several risks are still joined with ", ", and that an empty or null risk list still reads "No Risks".